Hotel booking rows should keep the caller's convert, move, detach, delete and move-assignments actions. Only the calendar action is replaced by the hotel-specific one. Right now the hotel row copies the other row actions through generic slot names that no longer match, so those actions can go missing or end up in the wrong slot.

In TripComposables2, the hotel row builds its own remembered primaryAction and then wraps everything in a new BookingRowActions for RowActionsLayout.render. The other slots are copied from rowActions.secondaryAction, tertiaryAction, menuAction, swipeEnabled and accessory. The row actions are now modelled as a calendar action plus convert, move, detach, delete and moveAssigns, so those old reads probably point at fields that are gone or carry different meanings. I want to read each named action explicitly and pass it through in constructor order: the hotel primaryAction, then convert, move, detach, delete and moveAssigns. I also want the comment to say that only the calendar action is overridden.

Because the slots are positional, the main risk is putting an action in the wrong one. The old fifth slot held a swipe flag; delete now sits there, so I still need to check that the BookingRowActions constructor's parameter types and order match. Other callers that build or read BookingRowActions probably need the same update. A test should render a hotel row and check that the calendar slot fires the hotel action, and that the convert, move, detach, delete and moveAssigns slots each fire the caller's original action.